The video helpers still get their Context from the old app-context holder and decide whether to use the platform thumbnail loader with their own capability check. Camera and attachment code around them has moved to the shared context provider and the shared Android-version check. Video path creation, thumbnail loading, duration checks and size lookup should use those same shared pieces, so that every media code path agrees on which context it uses and which API level it treats as the cutoff.

Today every entry point in VideoUtils calls AppContextHolder.appContext(). createVideoFilePath goes one step further and reads getExternalFilesDir(DIRECTORY_MOVIES) from that context's baseContext. The thumbnail code chooses between ContentResolver.loadThumbnail and the deprecated fallback using PlatformSupport.canLoadThumbnail(). The nearby code uses common.ContextProvider and DeviceUtils.isAtLeastQ() instead, so this file is out of step, and it ties the video helpers to a holder and a check the rest of the media flow is leaving behind.

I plan to replace each appContext() call with ContextProvider.context(). That covers the resolvePath call, the loadThumbnail call, isLongerThan, getVideoSize and createVideoFilePath. In createVideoFilePath I will call getExternalFilesDir on the returned context directly rather than through baseContext. That assumes the provider hands back a plain application Context. I should confirm this, but the Movies directory should be the same either way. The branch check becomes isAtLeastQ(). loadThumbnail first appears at API 29, so a Q check is the natural cutoff, and it matches what the camera dialog now uses for its scoped-storage split. UriPathResolver needs an explicit import from common along with ContextProvider.

Some existing behaviour stays as it is. If getExternalFilesDir returns null, the child is still treated as a relative "ExampleApp/Videos" path. Every call still reuses "file.mp4". isLongerThan still throws when the duration metadata is missing. Failures in resolvePath still land in the catch and return null. A test should check that the loadThumbnail branch runs on Q and above and the fallback below it. It should also check that the video path still resolves under the Movies external files directory, and that getVideoSize still reads a missing dimension as 0.